The order-module models, starting with OrderPlanVosModel, take their repository manager as an opaque single-letter type (com.hxb.library.b.k). They get Retrofit services through an equally cryptic method, a(...). That makes the models hard to read and to maintain. They should use the library's named repository-manager type and its named service-lookup method, with no change in behaviour.

Today OrderPlanVosModel takes a `k` in its constructor and passes it to BaseModel. In cancelWaybill it calls `mRepositoryManager.a(OrderApi.class).deletePlan(waybillId)`. Nothing in `k` or `a` says what they are. What the code does is ask the repository manager for the OrderApi Retrofit service. So I'm switching the constructor to take com.hxb.library.integration.RepositoryManager and the lookup to obtainRetrofitService. Each model keeps calling the same OrderApi method. Dropping the import of `com.hxb.library.b.k` means no reference to it remains in this class.

The same pattern appears in the sibling models: OrderWaitDistributionModel, OrderWaitTransportModel, OrderDetailModel, OrderDistributionModel, AddOrderPlanInfoModel, OrderListForCarModel, and probably others. I'll update them together so the package stays consistent. I still need to check a few things. BaseModel's constructor and its mRepositoryManager field must accept RepositoryManager. Any Dagger modules or factories that build these models must supply that type. A test should confirm that cancelWaybill still goes through obtainRetrofitService(OrderApi.class).deletePlan with the given id.